The main screen (MainActivity) still depends on the old subscription and exit-dialog classes, while the launcher, the effects screen and the payment screen are moving to the shared billing and dialog packages. MainActivity also loads its recording animation through image-loading calls with unclear names that nobody can read or maintain. The main screen should ask the same billing source whether the user is subscribed, show the same exit dialog the rest of the app uses (closing the app when it is dismissed), and load the recording animation through the image library's normal, readable API.

Right now onBackPressed asks SubscriptionManager from app.voice.core.billing whether the user is subscribed. Subscribers go through BackPressHelper.handle(). Everyone else gets an ExitDialog from app.voice.core.dialog, with a dismiss listener set through setDismissListener that calls finish(), shown through showDialog(). The launcher and the effects screen now use BillingManager from app.billing, and the exit dialog lives in app.dialog on top of the new BaseDialog. So MainActivity has to switch too, or it asks a different subscription source than the rest of the app. BaseDialog exposes setOnDismissListener and show(). Its onDismiss calls the listener after super.onDismiss, so the finish-on-dismiss behaviour stays. That covers every way of closing it: back or a tap outside when cancelable, the button_ok view, and dismissDialog().

The animation code builds a transformation `i` and chains `c_2.a(this).a(...).a(transformation, false).a(j.class, new m(transformation), false).a(videoView)`. The names are unclear. The shape suggests a center-crop applied optionally to both bitmaps and GIF frames, so I am writing it as Glide.with(this).load(...).optionalTransform(CenterCrop), then optionalTransform(GifDrawable.class, new GifDrawableTransformation(...)), then into(videoView). This matches how AudioEffectActivity now imports Glide directly instead of going through the unclear retriever calls. The early return that sets main_recording_normal stays as it is.

BaseDialog.show() casts ActivityStack's current activity to FragmentActivity. Whether BaseAdActivity satisfies that still needs a look. Tests should cover these cases: a subscribed user pressing back goes through BackPressHelper and sees no dialog; a non-subscriber sees an ExitDialog, and dismissing it finishes MainActivity; the recording image loads without error.